AdapterInitializer keeps a list of pending AdCallback listeners. Callers add to it while an initialization is running, and the success, error and "adapter instance is lost" paths empty it. These can run on different threads. As things stand, a listener can be dropped and never told anything, or a listener can be notified twice. Every registered callback should receive exactly one outcome, either an error or success, however registration and completion interleave across threads.

Today each completion path does the same thing. It reads `callbacks` with a safe-call `let`, sets the field to null inside the block, and then walks the captured list. Registration, near the end of the class, reads the field, lazily creates an ArrayList, and adds to it, with no lock anywhere. So the read and the null-out are two separate steps. Two completing threads can both see the same non-null list and notify every listener twice. A registering thread can add to a list that a completing thread has already captured and is iterating, which can either drop the new callback or hit a concurrent-modification failure. It can also create a fresh list just after the null-out, and that list then waits for a completion that has already happened.

I plan to make the grab-and-clear atomic with one small private helper that, under `synchronized(this)`, returns the current list and nulls the field. The four call sites (two "Adapter instance is lost" paths, the error path that sets `state = 1`, and the success path that reads "after_init_ms") all use it. The add path in registration takes the same monitor. Doing this in one helper beats wrapping each site by hand, because the pattern is identical everywhere and a shared helper prevents drift. The listeners are invoked outside the lock, which avoids deadlocks if a callback re-enters the initializer. The delayed success dispatch also runs on the detached list, so it is safe.

One gap I'm leaving open: a callback added after detach still lands in a new list. Whether the state checks before registration cover that needs a look. A test should race many registrations against a completion and check that each listener gets exactly one call, and that concurrent completions never double-notify.